The shared test base class has grown per-issue @Before methods that reset static app state (the POS-existed flag and the driver's visual and rental flags). These resets are scattered across the file, and their order relative to the main setup is not guaranteed. The zero-argument helper for a synced driver also duplicates the parameterised one. I want all static resets in one place and no duplicated login/sync logic, so that tests stay isolated and the base class stays readable.

AppTestBase already has a setup method that clears static state: LoginActivity.Driver, DriverActivity.RouteId and RouteTypeName. Two more @Before methods were added later, each under an issue section. freshVisit clears PosActivity.posExsited so FinishOutletActivity does not ask for a photo. freshRouteFlags sets DriverActivity.VisualFlag and RentalFlag back to -1, because Sync sets them and NewOutletActivity reads them. JUnit gives no fixed order for several @Before methods in one class, so the resets are spread out and their order is loose. I am moving these three assignments into the existing reset block, keeping their comments, and deleting both extra @Before methods. The values stay the same: false for posExsited and -1 for both flags. Tests then start from the same state, and there is one place to look.

Separately, the no-argument syncedDriver() repeats the register, login and sync sequence that syncedDriver(name, username, password) already does. I will have it call that overload with "Driver One", "driver1", "pass1". I should check that the overload registers the driver the way registerDriver(..., 0) did, so that "driver1" still works. A quick run of the existing route, visit and new-outlet tests should show nothing changed. In particular, a test that runs after a synced test must still see VisualFlag at -1.